When a system notice is pushed and its content is a link, opening the push should show that page by itself in the notice detail screen, and the share button there should offer the usual share dialog. Today that path is unverified and probably broken, so users may get a blank or unshareable notice.

The system notice test covers only the notice list. It opens SystemMsgListActivity, opens one notice, taps btn_right and sees a share dialog with 微信好友 and 短信. Notices that arrive as pushes take a different route. When one is opened with sendType 1 and a content that is just a URL, it should land in SystemMsgDetailActivity, and the news_container web view should load that URL directly rather than wrapping it as text. The share button should then work as it does for a listed notice. I suspect the detail screen builds its share data from list item fields that a push does not carry, so sharing from a pushed notice is probably where it breaks. That code still needs a look.

I am extending readSystemNotices rather than writing a separate test, so the share flow is checked on both entry paths. After the existing share check I go back and simulate the push with empty state, bId and pId. The test then pins three things: the current activity is the detail screen, the web view's last loaded URL is exactly the pushed link, and btn_right opens the dialog. The test method now declares throws Exception.